The search case-share screen depends on a repository and presenter with numbered, generic names (CircleTopicRepository2, PostPresenter3). It is unclear what they serve, and they are easy to mix up with their siblings. Give them names that match the screen they back, with no change in behaviour.

SearchCaseShareActivity extends CircleBaseActivity and is parameterised on CircleTopicRepository2, OperationView and PostPresenter3. The numeric suffixes say nothing about who uses them. The repository's doc comment notes that it repeats calls from CircleDetailRepository, so the name is the only thing telling the copies apart. I'm renaming the repository to SearchCaseShareRepository and the presenter to SearchCaseSharePresenter, after the screen they serve, rather than merging them back into CircleDetailRepository. Merging would change behaviour and widen the change, while a rename keeps every call path identical. OperationView stays as it is.

Every reference has to move together: the activity's imports and generic arguments, the presenter's base-class type argument, OperationObserver's constructor parameter type, and the comment in CircleInfoRepository that names the repository. I should still search the project for any other use of the old names, such as another activity or a test. A build is the main check, and opening the search case-share screen should still show its results.